The playlist manager service is hard to read because it names its own constants and static members by their full package and class path everywhere. Intent actions, extras, preference keys, loadedPlaylist and getCurrentPlaylist all get this treatment, and LocalBroadcastManager and SharedPreferences.Editor are written out in full too. Lines become very long and the logic gets lost in noise. The file should read like ordinary Java, using short names for its own members and imported names for framework types. Behaviour must not change: the same action strings, extra keys, preference file and broadcasts.

Right now the service spells out the fully qualified class name every time it touches one of its own static members. It does this when it builds the load intent in createLoadIntent, reads status from shared preferences, sets and gets loadedPlaylist, fills the error, loaded, not-loaded, saved and expanded broadcasts, and dispatches on ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL in onHandleIntent and onStartCommand. The broadcastManager field and its initialisation in onCreate use the full android.support.v4.content.LocalBroadcastManager path. saveStatus declares its editor as android.content.SharedPreferences.Editor, even though SharedPreferences is already imported.

None of that qualification is needed. Every reference is to a member of the enclosing class, so Java resolves the simple name to the same field or method. The only real cause is the verbosity itself. It pushes lines such as the four getIntExtra calls in the expand branch far off screen and hides the actual checks, like the saveAfterExpanding condition and the maxAgeMilliseconds default.

My plan is to use simple names for the class's own members. I'll add a normal import for LocalBroadcastManager and use SharedPreferences.Editor through the existing SharedPreferences import. I could also introduce a short alias or a helper that builds intents, but that would change structure, and what I want is purely notational. I also considered static imports for the constants, but those are pointless inside the declaring class. In createLoadIntent I'll keep a class literal for the Intent component, written with the simple class name. That class name must stay in place because it is needed there.

A few edge cases need checking. I need to confirm that no local variable or parameter shadows a member I'm shortening. The obvious candidates are fileName, playlistId and status. Shortening the EXTRA_FILENAME reference inside sendError is fine because the constant's name differs from the parameter fileName. loadedPlaylist has no local of the same name in setCurrentPlaylist, getCurrentPlaylist or the two send methods, so the assignment still reaches the static field. Inside the expand branch, getCurrentPlaylist() becomes an unqualified static call, which resolves the same way. The comments stay as they are. They describe behaviour that doesn't change, such as commit() being synchronous, the one-day default when the max-age extra is missing, and broadcastManager being set only in onCreate.

The sibling playlist manager classes in the same package have the same clutter, at least around LocalBroadcastManager. Each one should get the same import and field cleanup so the family stays consistent. One of them also spells out Context, ContextWrapper, SharedPreferences and Playlist types in full and needs imports for the first three as well. That class builds its MAX_AGE extra key and its preferences file name as literal strings. I'll leave those literals alone, because changing them would change stored keys.

Since nothing observable should change, the test is a regression guard. I want a test that pins down a few things. The intent from createLoadIntent should carry ACTION_LOAD, the given file name under EXTRA_FILENAME, and 0L under EXTRA_MAX_AGE_MILLISECS. readStatus should return the stored PlaylistStatus from the same preferences file that saveStatus writes. After a load, getCurrentPlaylist should return the playlist that the loaded broadcast announced. Compiling cleanly is the main check that every simple name resolves to the intended member.